The home screen's banner setup is hard to follow. It calls the banner through single-letter methods whose meaning is unclear, and the same letter does different things depending on its argument. I want these calls to read plainly, with behaviour unchanged, so the carousel code is easier to maintain.

In HomeFragment the ad banner is built as banner.b(images).a(loader).a(listener).a(). That one chain uses a for the image loader, for the page listener and for starting, and b for setting images. Other fragments use b() and c() around autoplay and b(6) and d(1) for styling. Nobody can tell from the call site what each step does. I'll switch every call to the descriptive names: setImages, setImageLoader, setOnBannerListener and start here, and the autoplay and style setters in ReadMainFragment, NZKSMainFragment and EventsListFragment. I'll rename rather than add aliases so each action has one name. Any other Banner callers still need a look, or they won't compile.

The behaviour must not change. Images are still built from getServerUrl plus getImgUrl, and the BannerImageLoader still calls AppUtils.displayImage. Tapping a page still opens BaseChildWebActivity with ipFilter set to false. A check should confirm that the banner renders, auto-advances and handles clicks as before.